The chart-update code in the friend item's bar chart, and in the sleep, step, sport and heart-rate chart views, wraps every `getData()` result in an explicit `(BarData)` or `(LineData)` cast that adds nothing. This clutter makes the update paths harder to read. The casts should go, and chart behaviour should stay exactly the same.

In the friend item, the update path checks whether `mBarChart.getData()` is non-null and holds at least one data set. If it does, it takes set 0 as a `BarDataSet`, swaps in the new entries, and notifies both the data and the chart. Otherwise it builds a new `BarDataSet`. Each call to `getData()` is cast to `BarData` first. The chart's `getData()` probably already returns the typed data class, so those casts are redundant.

I'll drop only the outer `(BarData)` casts. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because `setValues` and the styling calls need the concrete set type. I'll make the same change in the sleep, step, sport and heart-rate views, using `(LineData)` for the line chart, so the project reads consistently. Nothing changes at runtime: the null check still comes first and the branch conditions are untouched. A compile check is the main test. Beyond that, it's worth confirming that a second update still rebuilds data set 0 in the else branch rather than reusing it, since clear() and setData(null) run first.